The message screen's setup code fetches the action bar a second time into a separate variable, even though one is already in hand. It also casts an Integer parameter to int where it isn't needed. Both add noise and trigger warnings. The code should be tidied with no change in behaviour.

In the activity's setup, an ActionBar held in bar2 is fetched again with getSupportActionBar(). It is then used to enable the title, disable the logo and show home. A variable named bar is probably already in scope from earlier in the method, since the new calls rely on it. I still need to check that bar comes from getSupportActionBar() and is the same instance. Otherwise the three display settings could land on a different object. If they match, dropping bar2 and calling the setters on bar gives the same result with less clutter.

In the background task, doInBackground casts params[0] to int explicitly. Auto-unboxing already does this, so the cast is redundant. A null element would still throw a NullPointerException either way, and the existing catch block handles that just as before. No tests are really needed. A quick manual check that the title and home icon still appear and that messages still load is enough.